The file-row class e7_2 stores the view type it is constructed with, but probably nothing reads it. The same seems true of the model kept by ViewHolderItem. These unused fields add clutter and suggest state that does not matter. Remove the dead state, keep the constructors callable as they are, and keep the docs accurate.

Right now e7_2 takes a viewType in its constructor and copies it into a public final field. Apart from the class doc linking to it, I expect nothing reads that field, and that still needs a grep across the project. Since the field is public, any outside reader would break at compile time, which is a quick way to confirm. I want to drop the field and its assignment but keep the constructor signature, so call sites that pass a view type keep compiling untouched. Changing the signature would mean editing every caller for no gain. The class doc links to the field with {@link #viewType}, so I reword it to just say "of the view type given". The highlight fields P and Q stay as they are.

ViewHolderItem has the same pattern with its model field. I remove that the same way, keep the ViewItemModel parameter, and change the doc to link to the type instead of the field. Its mutable viewType and setViewType stay, because the doc still describes viewType. There is no behaviour to test. The check is that the project compiles and that nothing referenced either removed field.